When a signed-in user opens a listing detail page for the first time, recommended listings that the user has already favourited show up as not favourite. The recommendations are built before the user's favourites finish loading, so the star is wrong until a later visit. Recommended ads should reflect the user's saved favourites from the very first visit.

In LDPComposableResourceViewModel, the recommendations load calls loadFavoriteIds() and uses its return value. That function launches a coroutine to fetch favourites and immediately returns whatever _favoriteIds holds at that moment. On a first visit that is an empty list, so every recommended ad is marked not favourite. I want to keep loadFavoriteIds() returning immediately, since other callers probably rely on that. So I will store the launched Job in a field. The recommendations coroutine calls loadFavoriteIds(), joins that job, and then reads _favoriteIds.value. If the fetch fails, the catch replaces the list with an empty one and join still returns, so the recommendations go on without favourites. The stale comment that describes the bug also needs rewriting.

For the test in RecommendationsFavoritesTest, I sign in user "u1" and give the backend a favourite "1004". I open listing 1002 and check that the star shows the remove state. Then I take the view model through ViewModelProvider and wait on recommendersInfo. The test checks that the favoriteIds field there holds a single entry, a list of Ad, and that every ad in it has isFavorite set. That pins the first-visit case the bug covers.